The pager indicator that draws a row of circles, one per page, does not use the standard ViewPager page-change listener API. It implements an interface named `dc` and overrides methods named `a` and `b`. It gets the page count and registers itself through equally unclear calls, and it reads its XML attributes from a separate `StyleableAttrs` holder. This is hard to read and tied to names that don't match the support library's public API. The indicator should use the documented listener and adapter API and the generated styleable resources. Its behaviour must stay the same: one dot per page, with the current page's dot active.

Right now `CirclePagerIndicator` implements `dc` with three overrides. `a(int, float)` is the scroll callback, `b(int)` handles a page being selected, and `a(int)` is the scroll-state callback. In `setViewPager` it reads the dot count from `getAdapter().b()` and re-registers itself with `viewPager.b(this)` followed by `viewPager.a(this)`. It then calls `b(currentPosition)` so the current dot ends up active. Its attributes come from `StyleableAttrs.CirclePagerIndicator`, and it reads indices 0 and 1 as width and height, with -1 meaning absent.

None of these names tell a reader anything, and they don't line up with `ViewPager.OnPageChangeListener`. The real scroll callback is `onPageScrolled(int, float, int)`, with a third pixel-offset argument. The two-argument `a` therefore can't simply be renamed: its signature has to grow that third parameter or it won't override anything. The others map onto `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The adapter count becomes `getCount()`, and registration becomes `removeOnPageChangeListener` then `addOnPageChangeListener`. I'm keeping remove-before-add so that calling `setViewPager` more than once still leaves exactly one registration. The comments that mention `b()` need to name `onPageSelected` instead.

For attributes I want `R.styleable.CirclePagerIndicator` rather than the separate holder. Index 0 for width and index 1 for height only work if the declare-styleable entry lists its attributes in that order. I need to check the attrs resource before trusting those positional reads, or switch to the generated index constants. I'm also not importing `StyleableAttrs` any more, so I should check whether anything else still depends on it.

This interface is shared, so I can't change it in one place. `PageChangeListener`, `AppbarPageChangeListener` and `CustomViewPager` all implement or call the same listener and adapter methods. They have to move to the same names at once, or the project won't compile. That includes `CustomViewPager`'s use of `getCount()` and `instantiateItem`, and its switch to `addOnPageChangeListener`. Other callers of the old short names probably exist elsewhere and still need a look.

The javadoc on `onPageSelected` says both positions must have a child dot. `setViewPager` calls it even when the adapter is null or has no pages, and `getChildAt` would then return null. That path needs a look on its own; this rename doesn't change it.

A test should pin down that a pager with three pages and current item 1 produces three children with only the second one active. It should also check that selecting another page reverts the previous dot and highlights the new one, and that calling `setViewPager` twice leaves a single listener, so one page change triggers one update. Finally, width and height attributes set in XML should be picked up, and a missing or zero size should fall back to the default indicator size.